Every picture upload leaves a worker thread behind that never ends, so threads pile up for as long as the app keeps uploading. Uploads should still run in parallel with one another, but each upload's thread should go away once that upload finishes.

On API 11 and up, each `PicUploadTask` gets its own new `ThreadPoolExecutor` with a core size of 3 and an unbounded `LinkedBlockingQueue`. The keep-alive of 0 only applies to threads above the core size, and core threads do not time out by default. Nothing ever shuts the pool down, so the thread that runs the upload stays parked on the queue after the upload is done. Every upload leaks one more thread.

Sharing one static pool would avoid the leak, but it goes against the stated aim of giving each task its own pool. With an unbounded queue, such a pool would also never grow past its 3 core threads, which would cap how many uploads run at once. Turning on core-thread timeout is another option, but calling `shutdown()` right after `executeOnExecutor` is simpler. `executeOnExecutor` should hand the task to the executor before it returns, and `shutdown()` still lets submitted work finish. It only refuses new tasks, so the upload runs to completion and the pool's thread then exits. A test should check two things: the upload still completes and posts its result, and the executor reports terminated once it finishes. The path for versions below 11 stays as it is.